SaleActivity raises code-inspection warnings that are pure style. There are redundant parentheses around the refund argument, a boolean compared to true, and a static sleep called through Thread.currentThread(). The code should read cleanly and keep its behaviour unchanged, matching the cleanup going on in the other activities.

In SaleActivity, the refund case of the click handler calls returnticket((querycardno)) with an extra pair of parentheses. The RFID polling loop tests has == true before sleeping 500 or 200 ms. The toast path calls Thread.currentThread().sleep(2000). Thread.sleep is static, so calling it through the current-thread instance works but reads as if it targeted a specific thread. It also trips the "static member accessed via instance" warning. The other two are simple redundancies.

I'll drop the extra parentheses and use plain if (has). I'll call Thread.sleep(2000) directly, which is the same form PayAmountActivity moves to. All three rewrites are equivalent: sleep still puts the calling thread to sleep, and the try/catch stays as it is. has is compared to true and then used as a condition, so it is probably a primitive boolean. That means no null case arises, but its declaration is worth a quick check. No test can tell the difference, so a build and a quick run through refund and card reading are enough.